The response listeners in the Activities package, CaptchaResponseListener among them, implement an interface named b.b.a.p.b_2 with a callback method called a. That interface is unclear to readers and hard to maintain. They should implement Volley's standard string response listener instead, so they match the HTTP library in use.

Today CaptchaResponseListener implements b.b.a.p.b_2<String> and overrides a(String otpResponse). It handles the captcha response there: it starts with an empty captchaUrl, parses JSON, saves prefs and shows toasts. The type name and method name say nothing about their role. The same pattern recurs across many listeners, for example SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. So this is a project-wide rename, not a fix to one file. I switch each listener to com.android.volley.Response.Listener<String> and rename the callback to onResponse. Each method body stays exactly as it is.

What I need to check is that every call site passes these listeners into Volley request constructors, and that no code still calls .a(...) directly or refers to b_2. The compiler will flag any stragglers once the old interface is no longer implemented. No behavior change is intended, including the empty-URL fallback in the JSONException catch. A test should confirm that a captcha request delivers its response to onResponse and that the existing handling still runs.